Typing or picking an address that already begins with "http://" in the browser's search box goes wrong. The box puts "https://" in front of it again, so a plain-HTTP address becomes a broken double-scheme URL. Addresses that already carry "http://" should open as written.

In BrowserActivity the search field handles two events: an item click in the suggestion list, and the Enter key in the onKeyListener. Both decide whether to prepend a scheme by checking only startsWith("https://"). A suggestion or a typed entry like "http://example.com" fails that check. In the Enter path it also passes the contains(".") test, so it becomes "https://http://example.com". The item-click path takes the same branch, because it too tests only for "https://". The fix is to treat "http://" as an existing scheme in both checks, so those entries go straight to startWebActivity("url", ...) unchanged.

I'm keeping the fix to these two conditions rather than rewriting the flow around a URI parser. That keeps the rest of the handling as it is. Entries with a dot get "https://" added, and entries without a dot take the existing else branches. The match stays case-sensitive, so "HTTP://" is still not recognised, which I note for later. A test should feed both handlers "http://", "https://" and bare-domain inputs and check the URL passed to startWebActivity.